The MainActivity tests carry small bits of noise that make them harder to read than needed. One helper calls a method and throws away the result. One test opens the same screen twice just to check two things about its labels. Another keeps its choices in a nested array where each row holds only one id. The tests should read plainly and check the same behaviour as before.

In MainActivityTest, `more` calls `open(changes).getView()` and ignores the view, then clicks `bttnMore` on `main`. The `getView()` call does nothing useful there, so I can drop it. I should still check that `open` already leaves the fragment laid out, since the click depends on that. In `addMoneyTileFollowsEitherGatewayFlag`, `open("EnableGateway", "no")` runs twice, once for the first label and once for the count of 17. That rebuilds the activity for nothing and makes it look as if two different states are checked. I'll keep the labels in one local array and assert on it twice. `aepsDialogOffersThreeScreensAndCloses` keeps its ids in an `int[][]` with one entry per row and reads `choices[c][0]`. A flat `int[]` indexed by `c` says the same thing more clearly.

None of this should change what is checked. The expected values stay "Prepaid", 17 and "Add Money". The three ids still line up with "AadhaarATMICICI", "ActivityPayoutBanks" and "ActivityAepsToMain", and the loop still asserts that the dialog closes. So the test for this work is simply that the suite still passes with the same assertions. Elsewhere, the Addbene test gets a similar tidy-up, which probably touches nothing here.